The auth module's network calls bind themselves to the activity lifecycle and subscribe through an import from `bf.V`, using the opaque extension names `V` and `e`. Nobody can tell what these do, and they don't read as the lifecycle-bound RxJava chain they actually are. The request chains in the auth result processing and the related auth classes should read clearly, with lifecycle scoping and subscription that are easy to recognise. Their runtime behaviour must not change.

Right now every RxHttp chain in this processor imports `bf.V`, calls `.V(...)` with the activity cast to `LifecycleOwner`, and then calls `.e(onNext, onError)` to subscribe. The purpose of `V` and `e` is unclear from their names alone. From usage, `V` probably scopes the observable to the owner's lifecycle so it is disposed when the activity goes away, and `e` is the two-lambda subscribe. That applies to the use-type report, the pause/fail call, and `fetchRecommendedIntegral`. The same pattern recurs in `AuthMaterialLoader`, `CommonAuthImplement` and `AuthAfterImplement`, so I want one consistent vocabulary everywhere.

My plan is to import `com.rxjava.rxlife.life` and write `.life(owner).subscribe({...}, {...})`. I keep the same owner cast and the same success and error lambdas, so callbacks like `dismissLoading`, `onResume`, `onPause`, `onFail`, `onSuccess` and `onError` fire exactly as before. I'm not switching to manual `Disposable` tracking or AutoDispose. That would change the disposal semantics, and the goal here is readability, not new behaviour.

I still need to confirm that the rxlife dependency is on the module classpath and that its `subscribe` gives the same lifecycle-bound disposal `V` did. The cast of `callback.getActivity()` can still throw if the activity isn't a `LifecycleOwner`, and this change leaves that as it is. A test should check that each success or error path still invokes the matching callback, and that nothing is delivered after the owner is destroyed.